Recycler items in the episode list, live screen and shared recycler binding pass hardcoded integers as data-binding variable ids. These break silently whenever generated binding ids shift, for example when a new layout variable is added. Item binding should target the intended layout variables reliably.

Right now `EpisodeListViewModelOld` builds its podcast header item with `variableId = 5` and each episode item with `variableId = 1`. `LiveViewModel` does the same with 2 and 3. `RecyclerItem.bind` then calls `binding.setVariable(6, viewModel)`. These numbers are guesses at the ids the data-binding compiler assigns in the generated `BR` class. Those ids are ordered by variable name across the whole module, so adding or renaming any `<variable>` in any layout can reshuffle them. When that happens, `setVariable` either returns false, which trips the `check` in `RecyclerItem`, or binds data to the wrong variable. The viewModel call has no check at all, so a bad id there fails quietly.

The fix is to reference the generated constants directly: `BR.podcast`, `BR.episodeDetail`, `BR.liveItem`, `BR.liveShow` and `BR.viewModel`. I also need to import `com.caldevia.convoy.BR` wherever they are used. This assumes the layouts `item_podcast_as_header`, `item_episode`, `item_radio` and `item_live_show` really declare variables with those names, and that each declares `viewModel`; I still need to confirm that. Other callers that build `RecyclerItem` with literal ids probably need the same treatment. A useful test inflates each item layout and asserts that `setVariable` with these `BR` ids returns true.